The trig and square-root helpers in MathUtil (sin, cos, tan, atan, atan2, asin, acos, sqrt) are all native JNI calls. That adds a boundary crossing per call and ties plain float math to the native library. They should work as ordinary Java and return the same results.

Right now MathUtil declares sin, cos, tan, atan, atan2, asin, acos and sqrt as static native methods taking and returning float. A static block calls Util.EnsureJNI() first. Every call to these tiny functions crosses the JNI boundary, and each one depends on a native implementation existing. java.lang.Math already provides all eight in double precision, so I can widen the float arguments, call Math, and cast the result back to float. Signatures stay the same, so callers don't change. I'm not switching to a float-specific library, because Math is always available and gives the same results.

Edge cases follow Math. NaN propagates. asin and acos outside [-1, 1] give NaN, and so does sqrt of a negative number. atan2 handles its signed zeros and infinities. I'm keeping the static initializer, since clamp and other code may still need it. Now that the native side is probably unused, I still need to check whether its C entry points can go. A test should compare each function against Math at several inputs, including the boundaries.